The forecast screen disappears and shows the offline message whenever any single resource on the forecast page fails, such as an image, script or map tile, even though the page itself loaded fine. The forecast should stay visible in that case and go offline only when the page itself fails. The page should also fit the screen properly.

The WebViewClient in GetForecastData has two onReceivedError overrides. The older one, taking an error code and failing URL, is documented as firing only for the page. The newer one, taking a WebResourceRequest, fires for every sub-resource. Both currently hide the webView and windyLogo and show noInternetText. So one broken tile or script blanks a working forecast. The fix is to return early in the request-based overload when request.isForMainFrame() is false, and to extend the older callback's comment to say it is about the page failing. I keep the offline behaviour for real page failures rather than dropping the handler. Separately, setLoadWithOverviewMode(true) only zooms out to fit when the wide viewport is on, so I switch setUseWideViewPort to true.

A test should pass a WebResourceRequest whose isForMainFrame returns false, and it should check that the webView and the imgForecastLogo view stay VISIBLE. After that, the legacy ERROR_HOST_LOOKUP callback should still hide the webView.